Mobs that are meant to become overworld intruders, such as the phonic, never get recorded as intruders, so they never follow the player back into the overworld. A listed mob near a player in another dimension should be recorded exactly once. Unlisted mobs like the watcher should be left out. When the intruder timer comes due in the overworld, the recorded mob should appear near the player. This is a core part of the horror loop, and it should be covered by a regression test so it stays working.

The pieces for intruders already exist. There is a check procedure, an add procedure, and the `overworld_intruders` / `spawned_intruders` map variables, plus a per-player `intruder_next_time` that drives spawning. The existing intruder test in `WorldEventsTest` seeds the map strings by hand, so it never exercises how a mob gets onto the list in the first place. Nothing seems to run the check-and-add path for ordinary living entities as they tick. That is why a phonic wandering near a player in the cafe never gets registered. The fix is a server-side living-tick hook. It looks up the entity's registry key against a fixed list of intruder ids and only then defers to the existing check and add procedures. Using a list keeps mobs like the watcher out without pushing a special case into the check itself.

The test clears both map strings and teleports the player into the `horrorjarred:cafe` level. It spawns a phonic five blocks to one side and a watcher five blocks to the other, then ticks five times. The list should then read exactly `horrorjarred:phonic`. That single assertion pins down two things: the phonic is added once even though it ticks repeatedly, and the watcher is not added. Whether the add is idempotent probably depends on the check procedure, which still needs a look. Next the player goes back to the overworld, `intruder_next_time` is forced to 1, and the test ticks until the value changes, up to 20 ticks. Exactly one `PhonicEntity` should then be within 40 blocks.

Cleanup goes in a `finally` block. It discards both spawned mobs, restores the saved map strings and resets the timer, so that other tests sharing the host are not polluted. A small helper spawns a given type at y 64 on the test's Z with `MOB_SUMMONED`.